In the blog comment list, the option for viewing a commenter's profile in the comment's long-press/options menu opens the reply flow instead of that user's profile. Separately, playing a voice comment can leave things in a bad state: if playback fails, the item keeps showing as playing, the file stream stays open, and earlier players may not be freed. The menu option should open the profile, and failed playback should reset cleanly.

In the options dialog, the handler for position 1 in the first branch and position 0 in the else branch calls showReplyOptions(recId, commentId, selectedUserId). That entry is meant to show the selected user's profile, so it is wired to the wrong action. I'll point both at openUserProfileOf(selectedUserId). I still need to check that this helper exists with that signature and that the item labels really do map to these positions in each branch.

In playVoiceFile, the FileInputStream is local to the try block. The catch only logs, so any exception after the stream opens leaks it. Also, setPlayStatus(recId, commentId, 3) has already run, so the item probably stays stuck in the playing state. I'll declare the stream before the try so the catch can close it, with its own guarded close. The catch will also set the status to 1, which the method comment describes as stopped. Before creating a new MediaPlayer, I'll release any existing voicePlayer. stopPlayback may already do this, but it still needs a look, and releasing again should be harmless as long as stopPlayback doesn't leave a released player that something else uses. A test should cover two things. First, a missing or corrupt file should end with status 1 and no open stream. Second, playing two clips in a row should release the first player.